In ToolbarBuilder, the code that sizes the toolbar to fit under the status bar uses a cryptic local name, `lpts`, for the toolbar's layout params. Rename it to something readable so the block is easier to follow. Behaviour must stay exactly the same. This is part of a wider readability pass that replaces unclear short names across the codebase.

Today, when both mStatusBarHeight and mHeaderHeight are positive, the block pads the toolbar's top by the status bar height. It then takes the toolbar's layoutParams. If those are null, it builds new ViewGroup.LayoutParams with MATCH_PARENT width and a height equal to the header height plus the status bar height. Otherwise it sets that summed height on the existing params. Either way it assigns the result back to mToolbar. The only problem is the local name `lpts`, which tells a reader nothing. `params` names it plainly and fits the rest of this pass, which is also moving to descriptive names.

I'm keeping this a pure rename. The code has small oddities I could tidy: the null check reads mToolbar!!.layoutParams a second time instead of using the local, the local is a `var` that could be restructured, and there are repeated `!!` calls. Changing any of these could shift how nullability is inferred, so I'll leave them for separate work. No callers or other files are affected, because the name is local to this block. No new test is needed. An existing check, if there is one, should still find the summed height and the top padding in both the null and non-null layoutParams cases.